The import start page tests only cover a page opened for a single entity, demo_person. A page can also be opened for a template that spans several entities, but nothing checks that such a page can import a workbook filled from the template of one of its other entities. We need coverage that this case runs to the finished stage and stores the row.

Today the helper importOnPage opens the page itself with PageCommands.open("demo_person", null) and then drives it. It uploads, checks that the stage is "upload", clicks btndownstep, starts in the default serial mode and ticks until the page shows a result. Because the open call sits inside the helper, every test runs against the single-entity demo_person page. A multi-entity page cannot reuse the upload-and-tick sequence without copying it. I'll split the helper. The existing one-argument form delegates to a new overload that takes an already-open FormRuntime plus the file. The existing tests stay unchanged, and a new test can open whatever page it needs.

For the new test I open the page on demo_project with the entity list "demo_project,demo_person". I fill the IMPT_DEMO_PERSON template's "Person" sheet with one row built with ImportJobTest.person, key SP301. The point is that the workbook belongs to a secondary entity, not to the one the page was opened for. The test should pin down two things. The page reaches the "finished" stage, and exactly one demo_person record with SP301 is stored. That proves the page routed the workbook to the right entity rather than rejecting it or writing it under demo_project.